EpisodeListFragment and several neighbouring classes keep throwaway local variables that are assigned once and read once, such as a fetched View, a boolean, a Toast or an item position. Error messages also misspell "Unknown". This clutters simple methods and makes logs look careless. The wanted outcome is tidier code that behaves exactly the same.

In EpisodeListFragment the methods setItems, addItems, clearItems and the showProgress path each store getView() in a local v only to check it for null and return early. setItems also keeps entities.isEmpty() in a local named nema just to pass it to displayCenterText. None of these locals is read again, so I can inline them: call getView() == null directly and pass entities.isEmpty() straight in. The null-view guard has to stay exactly where it is, because the comments explain that view work must be skipped after unbind and that onCreateView recomputes the text. In showProgress, the progressShown bookkeeping must still happen before the guard, so a change recorded without a view is kept in the same way.

The same cleanup covers the other classes. In CommonTasks the Toast is shown inline. In the audio fragments the position from getItemPositionForGuid is passed straight to notifyItemChanged. WidgetPickActivity loses a redundant alias and an item-id local, and "Unkown" is fixed wherever it appears. There is no behaviour change, so the existing tests should keep passing. The one visible difference is the corrected exception message text.